The developer-options view model factory in the remote-config package refers to its dependency provider and factory contract only through unclear short names, a_2 and b_2 imported from F3 and Y2. That makes it hard to read and out of step with the standard injection types. It should use the standard provider and factory types so it reads and fits like the other generated view model factories.

Right now DeveloperOptionsViewModel_Factory implements b_2 from Y2. It holds its FirebaseRemoteConfig source as an a_2 from F3, in the field, the constructor and the static create method. Per its doc comment, get() builds a new view model each time from whatever config instance the provider returns at that moment. Nothing in the names says that a_2 is a provider or that b_2 is a factory contract. Sibling factories such as the settings DeveloperOptionsViewModel_Factory, RecommendedEpisodesViewModel_Factory, GreetingViewModel_Factory and UserAlertViewModel_Factory are being moved to javax.inject.Provider and dagger.internal.Factory. So the fix here is to switch the imports and the four type references, not to add wrappers or aliases.

This file uses raw types, as UserAlertViewModel_Factory does. I keep them raw rather than adding generics, so the change stays a pure renaming. The body of get() presumably still reads from the provider as before, so the unchanged get() needs a check that it compiles against Provider's method. Any callers that pass an a_2 into create probably need to pass a javax Provider instead. A test should pin down that each get() call builds a fresh view model from the provider's current value.